The view lookups in the registration screen's initialize method each cast the result of findViewById to a widget type, for example (EditText) or (Button). The casts are redundant now that findViewById is generic, and they add noise and lint warnings. They should go so this screen reads like the other activities being tidied the same way, with behaviour unchanged.

Right now initialize assigns email, password, repassword, fname, lname, mobile, register, brandlogo, progressBar_layout, progress and background through explicit casts on findViewById. With the generic signature, the return type is inferred from the field being assigned, so each cast repeats what the compiler already knows. The only ones that matter are where the target type is something like DilatingDotsProgressBar or LinearLayout, and inference handles those too. I am dropping the casts outright. I am not adding a view-binding layer, which would be a much bigger change. ReplaceCard, Welcome, VerifyAccount_Activity, OurBranches and SpinWheel get the same treatment, except for the SwipeRefreshLayout cast in OurBranches, which stays.

Behaviour stays the same. A mismatched layout would still fail with a ClassCastException at assignment, and progress.show() still runs right after progress is looked up. This probably depends on the compile SDK and support library already having the generic findViewById, so that needs a check. A test only has to confirm that the screen inflates and that every field is non-null, with progress showing.